SoundManager exposes the same operation under several names: playing one sound with a completion callback is `playWithCallback`, and playing two sounds in a row is `playSequence`, while plain playback is `play`. Call sites across the activities mix these names, which makes the audio API harder to read and learn. The sound-playing calls should go through one consistently named `play` entry point, told apart only by their arguments, with playback behaviour unchanged everywhere.

In this alphabet-letter activity, four places call `SoundManager.getInstance().playSequence(this, firstRes, secondRes, callback)`. They are `playLetterSound`, guarded so it only fires when the media player is null or not playing; the auto-play branch, which uses the letter and word sounds when `soundMode == 0` and otherwise `DEFAULT_INDEX` with the song sound; and the click path, which uses `CallbackDispatcher4(21, this)`. The else of that click path already calls `play(this, AppConstants.getSongSound(currentPosition))`. So this file uses two names for what is really overloads of one operation. The same split shows up in other activities, where `playWithCallback` and both `playSequence` forms (with or without a leading context) are renamed to `play` too.

I'm going with overloading rather than adding a builder or options object. The arities and parameter types stay distinct: (Context, int, int, callback), (Context, int, callback), (Context, int), and the (int, int, Context) form. That lets each call site change only the method name and keep arguments, callback IDs and guards as they are. SoundManager itself needs the renamed overloads, and I still need to check that none of them clashes with an existing `play` signature, because two int arguments could otherwise resolve to the wrong method without any error. A test should confirm that a two-resource call still plays both sounds in order and fires the callback once at the end. It should also confirm that the single-resource callback form still invokes its callback.